The app's persisted settings object uses generic field names (repeat, step, total, index, position, received) that say nothing about what they hold. For example, the listening-mode group lives in "repeat". Give each field a name that matches its stored preference key so the code can be read and maintained safely.

Right now ListeningModeActivity keeps the selected listening-mode group in appMemory.appSettings.repeat. It writes repeat when the user picks a group, then calls getSlideDistance and updateCurrentMode, which read it back. It also switches on repeat to choose the checked radio button and the list to show. That value is loaded from and saved to the "LISTENING_MODE_GROUP" preference key, but "repeat" reads like a playback option. The same problem affects emphasis (step), speaker control (total), BDP control type (index), and the pushcon target and status type (position, received). I am renaming the settings class and its fields after their preference keys rather than adding comments or accessor wrappers, because a plain field rename keeps every call site and the bit operations on speakerControlMode unchanged.

Here that means replacing repeat with listeningModeGroup in the assignment and in both switch statements. Behaviour stays the same, including the powerState 1 branch that ignores the setting. Every other reader has to move in step: MemoryManager's load and save, EmphasisActivity, the BDP screen openers, and the hold flag. ListeningModeActivityTest should still show the group being stored as 2 after selection, now read through listeningModeGroup.